The task-detail tests check the two saved rows with two separate element-by-element assertions each. When one fails, the report shows only a single element and hides the other. Compare the whole saved result in one assertion, so a failure shows both rows together and the test reads more clearly.

In TaskDetailTest, two tests each make two assertEquals calls, one on savedBuild()[0] and one on savedBuild()[1]. That means savedBuild() runs twice per check. When the first element is wrong, the second is never reported. It also doesn't check how many entries come back: extra rows would pass unnoticed, and too few would probably fail with an index error rather than an assertion message. I'm replacing each pair with a single assertArrayEquals. The update test compares against a two-element array of the expected string. The test where the update is rejected compares the earlier `before` snapshot directly. This also pins the array length. I'm adding the static import for assertArrayEquals.

TaskMemoTest has the same pattern around stored(8), so I'm applying the same fix there. For readability I'm pulling the updated memo string into a local. Another test file imports assertArrayEquals but no longer uses it, so that import is being dropped. While I'm tidying, the row helpers move into AppTest. The icon lookup moves over from ProjectListTest. A new background-colour helper replaces the repeated ColorDrawable casts in ProjectListTest and TaskListTest. The icon checks now compare against android.R.drawable constants instead of looking ids up by name. The tests should still assert the same values as before.